The sticker and app download code uses variable and class names that don't match what they hold. Sticker arrays are called things like "effect" and "sub effect". One insert-statement name, "image master", is used for the sticker, app and trending tables alike. The sticker downloader's list and its download task are named after "pip" frames. Anyone reading the code has to work out by hand which table each piece feeds. I want every name to say which table or object it is for, and nothing about how the services behave should change.

Right now DownloadService keeps the StickerMaster response array in a field called jsonEffectMaster and the StickerCategoryMaster array in jsonArrsubEffect. In DecodeLatestData, the StickerMaster insert uses InsertImageMasterQuery and InsertImageMasterStatement. The category insert uses InsertSubEffectMasterQuery and InsertSubEffectMasterStatement. In the later insert code, the AppMaster block and the TodayTrandingMaster block each declare their own InsertImageMasterQuery and InsertImageMasterStatement again. The names compile because each lives in its own if branch, but three unrelated tables end up sharing the "image master" name. I can't tell from the code where the "effect" and "pip" names came from. Either way, they point a reader toward the wrong data.

I'll name each field and local after the table it reads from or writes to. The fields become jsonStickerMaster and jsonStickerCategoryMaster. The statement pairs become InsertStickerMasterQuery/Statement, InsertStickerCategoryMasterQuery/Statement, InsertAppMasterQuery/Statement and InsertTodayTrandingMasterQuery/Statement. I'm keeping the existing "Tranding" spelling so the locals line up with the TodayTrandingMaster table and the TodayTrandingSuccess flag. Correcting it would mean touching the SQL table name, which changes schema and is out of scope. I'll leave jsonTrandingData and jsonAppData as they are, because they already describe their contents.

I considered pulling the insert loops into a shared helper, since the blocks look so similar. That would change structure and error handling, though: some catches print the stack trace and others swallow the error silently. A pure rename keeps this safe to review, so the helper can be a separate piece of work.

There is a second DownloadService with the same field names and the same sticker insert code, so it needs the same renames to stay consistent. StickerDownloadService also exists in two places. In both, the static list pipImageBeenArrayList becomes stickerBeanArrayList. The public static inner AsyncTask DownloadPipFrame becomes DownloadStickerImage, along with its constructor and the call sites in onCreate and onPostExecute. One comment there refers to DownloadPipFrame.onPostExecute by name and has to be updated too. DownloadPipFrame is public, so I still need to search the whole project for any other reference to it before renaming.

None of this touches behaviour. The SQL strings, bind positions, JSON keys, transaction boundaries, resume-id updates through objPref, and the order in which the services chain stay exactly as they are. That includes the places that are already odd. The TodayTrandingMaster block fetches the last array element and throws it away. The catch blocks leave partial batches to be committed by the setTransactionSuccessful call that follows. I'm not changing those here.

For verification, the project has to compile with no leftover reference to the old names. A text search for jsonEffectMaster, jsonArrsubEffect, InsertImageMaster, InsertSubEffectMaster, pipImageBeenArrayList and DownloadPipFrame should come back empty. A test should confirm that each branch still writes the same rows for a given response. A StickerMaster array should still insert into StickerMaster and store its last SMID. A category array should insert into StickerCategoryMaster and store its last SCID. An AppMaster array should insert into AppMaster. A trending array should still clear TodayTrandingMaster before reinserting. After both services run, the sticker downloader should still start one download per sticker row, in order.